The banner ad helper works out the ad's express view size in dp by calling a conversion on the general display utility. Pixel-to-dp conversion now has a home alongside the other dimension helpers. Banner sizing should use that home so size conversions live in one place.

Right now BannerAdHelper reads the screen size into a Point from the activity's window manager. It turns point.x into dp for the express view width, and point.x / 4f into dp for the height, calling DisplayUtils.px2dp both times. DimensionUtil already has dp2px, getScreenWidth and a tablet check. I'm giving it a px2dp that divides by displayMetrics.density and rounds with + 0.5f, mirroring dp2px. DisplayUtils is meanwhile being narrowed toward layout concerns such as isRtlLayout. So the banner code should call DimensionUtil.px2dp, and the rest of the method stays as it is.

I'm not adding a direct density division inline, because dp2px already lives in DimensionUtil. The result is still an Int turned into a Float, so the AdSlot size keeps its type. I should check whether DisplayUtils.px2dp is deleted or kept. If deleted, any other callers need the same switch. The import in this file needs updating too. A test should check the new px2dp on a 1080 px wide screen at a known density, giving the expected width and quarter-width height in dp.